The authentication component cannot get the organization phonebook on its own. Its login screen needs that list of organizations, with saved favourites and each org's login configuration. The hosting app should supply the phonebook, from its cache or the server, and clearly report when loading fails.

The hosting-application interface already gives the component session data, push details and feature flags such as isHeadlessAuthDisabled and isErrorLoggingForAuthDisabled. It has no way to ask for the phonebook. The new login-screen pieces need a list of IPEPhonebookEntry objects to work from. OrganizationLoginLoader builds an OrganizationLogin per entry and locale, OrganizationLoginHelper orders favourites, and loadRemoteResources fetches the login configuration. I am asking the host for the entries rather than fetching them in the component. The host probably already owns the phonebook cache and the web-service plumbing, and using OnWebServiceCompleteListener matches how the host reports asynchronous results.

The contract is that the listener receives null on failure. I document that on the method so callers treat null as "no phonebook" and not as an empty list. Because this is a plain Java interface method with no default, every hosting application that implements it must add an implementation. Those still need a look. Tests should use a fake host that answers once with a response and once with null, and check that the login screen handles both without crashing.